In the test device simulation, a broadcast that names an explicit component is delivered to every receiver whose class name matches. That includes receivers the app registered at runtime. On a real device, an explicit broadcast reaches only the receiver declared in the manifest. Delivery should follow that rule, so that tests don't see extra dynamic receivers fire and hide bugs in the app.

In the wrapper's onReceive, the current check lets a broadcast with a component through whenever the wrapped receiver's class name equals the component's class name. Robolectric hands explicit intents to every matching filter. The class-name check trims that down, but not far enough. If the app registers its own instance of a class that is also a manifest receiver, both instances receive the broadcast, and a real device wouldn't deliver to the runtime one. The class name can't tell the two apart. I need the receiver's identity.

My plan is a helper that first confirms the component really is declared as a receiver, using getReceiverInfo from the PackageManager and treating NameNotFoundException as "no". It then walks ShadowApplication's registered receivers and takes the first whose class name matches. The environment registers the manifest's receivers before the app code runs, so the first match should be the manifest instance. Delivery is allowed only if that instance is the same object as ours. This ordering assumption is worth keeping in mind. If a component isn't declared at all, nothing receives it, which is also stricter than before. Tests should cover three cases: an explicit broadcast reaches the manifest receiver, it skips an app-registered receiver of the same class, and it reaches nobody for an undeclared component.